Podcast feeds that use iTunes tags load without an episode artist, episode duration or channel author, even though the feed provides them. The list then shows no author in episode details. These values should be read from such feeds.

When the feed parser walks channel and item elements, it switches on the element name. It compares that name against the literal strings "itunes:author" and "itunes:duration". The parser probably runs namespace-aware, so the name it reports is only the local part, "author" or "duration", without the prefix. In that case those cases never match, and item.artist, item.duration and the channel author stay empty. I intend to match on the local names instead. Checking the namespace URI as well would be stricter, but the rest of the switch dispatches on the name alone, and I want to keep that pattern.

One trade-off: a plain RSS author element in an item now also fills item.artist. I accept that. Duration still goes through Integer.parseInt on the trimmed text, so "HH:MM:SS" values still fall into the NumberFormatException branch, and that behaviour does not change. A test should serve a feed with itunes:author and itunes:duration. It should check that the episode gets its artist and numeric duration, that the channel gets its author, and that the list details show the author.